The start command launches the replacement server and the app's launcher under Robolectric. It prints the screens it passes through and what the main menu shows, then leaves a screenshot. It never runs the update service the main menu starts, so anyone using it to check the server cannot see whether an upgrade offer arrives. It should also print the title and message of the dialog that service brings up, when one appears.

Today the start command follows the screens up to the main menu, waits for the headline in main_info_content, prints the visible texts and draws the decor view into target/start.png. The update service that the main menu starts is only recorded by Robolectric as a started service and never created. Its upgrade check therefore never reaches the server, and no dialog ever appears.

The shared test base is getting a runUpdateService helper for the upgrade tests. It takes the next started service intent, checks that the manifest resolves it to UpdateService, builds and starts the service, and waits until it stops itself. I call that helper right after printing the screen texts, rather than writing a second service driver here. Then I read ShadowAlertDialog.getLatestAlertDialog(). If the server offers no upgrade, there may be no dialog, so I guard against null and print nothing in that case. Otherwise I print the title and message through shadowOf. The screenshot is still taken from the main window's decor view afterwards, so the dialog itself probably won't show in start.png. The class comment needs to say what is printed now. The new imports are shadowOf, AlertDialog and ShadowAlertDialog. This is a runner, not a test, so nothing is asserted beyond the check inside the helper.